The layout resource holder that the recorder screens use for setContentView is called LayoutRes2. That name gives no hint of what it contains or why a "2" exists. The screens should reference it under a descriptive name so the code reads clearly and is easier to maintain.

FullScreenActivity imports LayoutRes2 and passes LayoutRes2.activity_full_screen to setContentView before it looks up the video player. The same holder serves many other screens: FAQ, splash, rate, delete, audio-occupied, feedback, scene share, shake-to-stop, permission request, gallery, float permission guide and space warning. It is used from both Java and Kotlin. The class name is the only problem, because the layout fields keep their names, including the mixed activity_full_screen and activityFaq styles. So I leave the members as they are and only rename the type to RecorderLayouts.

The rename has to land everywhere at once. A stale import of LayoutRes2 would break compilation, so I update every import and every call site together, and I still need to grep for any further references in files I haven't touched. Nothing changes in behaviour, because each screen still inflates the same layout. A successful build plus a launch of a screen such as FullScreenActivity is the meaningful check. No new unit test is needed.